The card-received detail adapter and many other hand-written Java classes carry a `kotlin.Metadata` annotation full of opaque strings. These classes are plain Java, so the annotation describes them wrongly and tells Kotlin tooling they are something they are not. It also makes the sources harder to read. These classes should be ordinary Java with no such annotation, and they should behave exactly as they do today.

`CardReceivedDetailAdapter` is an ordinary Java class. It extends `BaseQuickAdapter<ReceiveCardData.ReceiveRecordListBean, BaseViewHolder>` and implements `LoadMoreModule`. Yet it is annotated with `@Metadata`, with `d1`/`d2` tables, `k = 1`, `mv = {1, 5, 1}` and `xi = 48`. That annotation is meant to be written by the Kotlin compiler for Kotlin classes. Its `d2` entries name a descriptor under a `com/lansavex/edu/ui/giftcard/adapter` path. That probably no longer matches where this class really lives. Kotlin reflection and the Kotlin compiler read that metadata when they meet the class on the classpath. Wrong metadata can therefore mislead them in ways that are hard to trace. Nobody maintains the encoded `d1` table by hand. The honest fix is to drop the annotation and its `kotlin.Metadata` import rather than try to correct it.

The same pattern shows up across the codebase: `IRightClick`, `ColumnType`, `VideoOprType`, `DsConstant`, `ShareImageTarget`, `MessageDetailActivity` and its `Companion`, and others. I'll handle them all together so none are left behind. In this file, the `Intrinsics` and `NotNull` imports still look used, so they stay.

Removing the annotation doesn't touch bytecode behaviour, since nothing in Java code reads it. The build should still compile. Kotlin callers of these classes should probably still resolve them as plain Java types, but that needs a quick check. A test should confirm two things: the adapter still binds receive records and supports load-more, and the class no longer exposes a `kotlin.Metadata` annotation at runtime.